The row-drawing and click-handling code in the chest directory screen repeats the same bare numbers for the icon height and the column gap. The star and rename hover areas in the renderer and the click areas in the mouse handler each restate the same height, and the gaps between status, name, dimension and coordinates are all literal sixes. When one copy changes, the others drift and clicks stop lining up with highlights. Each measurement should be defined once and shared, with the layout and hit areas staying exactly as they are today. A redundant captured copy of the row record should also go.

Today the per-row renderer works out several positions from literal numbers. Text is vertically centred with vCenter(line1Y, 16) and vCenter(line2Y, 16). The star hover box and the rename hover box are 16 px tall. The item tooltip hit test is a 16 by 16 square. The horizontal gaps are all 6: status sits 6 px left of the star, the name gets statusX - 6 - nameX, the "no content" label is followed by a 6 px gap, and the dimension and coordinates budgeting uses 6 in the fit check, the dimension budget and the final coordsX and dimension positions. In mouseClicked, the star and rename click rectangles use the same 16 px height again.

The real risk is that the hover rectangles drawn in the renderer and the click rectangles tested in mouseClicked are two separate copies of the same geometry. Nothing ties them together except that both happen to say 16. If someone changes the icon size in one place, the highlight and the click target no longer match. The same applies to the gap, which appears about ten times and also feeds the trimming maths, so a partial edit would make labels overlap or leave uneven spacing.

I am going to name the two values, ICON_SIZE for the 16 px slot height and COL_GAP for the 6 px column gap. I will use them everywhere they mean those things, and make sure they are declared as class constants with those values if they are not already. I considered pulling each hit rectangle into a helper shared by render and click. But the click handler already derives position through starXFor and renameXFor, so one height constant is the smaller step and keeps the call sites readable. I will deliberately leave the other literals alone. The extra 2 next to COL_GAP before the rename label is its own padding. The 2 and 4 around the hover boxes are horizontal slop, not the gap. The 18 in ix += 18 is the item stride, not the icon height. Folding those into the new names would give them meanings they do not have.

The comments describe the trim in concrete pixels: a 6 px gap, coordinates 8 px left of the rename label, and the example where avail 100 gives coordsBudget 60 and dimBudget 34. That arithmetic only holds if the gap stays 6, so COL_GAP must be exactly 6 and the comments remain accurate. With the values unchanged, every x and y computed in the renderer and click handler stays the same. That includes the Math.max(8, ...) floor for the name and the Math.max(0, ...) floors in the budgeting, which are untouched.

Separately, the row button loop copies rec into a final target before building the lambda. rec is assigned once from filtered.get(idx) inside the loop body and, as far as I can tell, never reassigned, so it is effectively final and the lambda can capture it directly. I still need to check that nothing later in that loop body reassigns rec, since that would break compilation. action still needs its final copy because the loop variable a changes.

A test, or at least a careful manual check, should confirm that the layout did not move. It should check that star and rename clicks register over the same region that shows the hover colour. It should check that item tooltips appear over the full icon square. It should also check that a narrow window still trims dimension and coordinates with the 60% split and a single gap between them.